On the device-management screen, tapping 刷新 (refresh), turning Bluetooth on, or finishing a pairing replaces the paired-device list with an empty one. Already-bonded devices, such as the saved receipt printer, can then vanish from the paired list. The paired list should always show every bonded device, including one that has just been paired. Users rely on it to choose the printer.

Right now the refresh click, the Bluetooth-enabled branch and the BOND_BONDED case of the bond-state receiver all do the same three things. They restart discovery, set wljlist to a new ArrayList, and set yljlist to a new ArrayList. The adapters read those fields directly, so at the next notifyDataSetChanged the paired list is simply empty. Bonded devices only come back if something else puts them into yljlist. The comment at the bond case claims the new device "moves" into the paired list, but clearing yljlist doesn't make that happen by itself. GetShebei already exists and, as far as I can tell, fills the paired list from the adapter's bonded devices. It is probably what puts the printer there when the screen opens. I still need to check that it rebuilds yljlist or clears it first, rather than appending duplicates, and that it notifies the adapter.

So I'll call GetShebei in those three places instead of clearing yljlist. Clearing wljlist stays as it is, since found devices should come from the new discovery run. I'll reword the comments to match. The tests should check three things. The printer is listed when the screen opens, before any ACTION_FOUND. After BOND_BONDED, the paired list holds both the printer and the new device, in that order, and the found list is empty. A refresh still lists both paired devices once each.